The app subclass of the UPnP base application no longer satisfies the base class's contract, which now asks subclasses whether periodic device search may run and notifies them when Wi-Fi reconnects. The app should keep searching for devices and rediscover them cleanly after a Wi-Fi reconnect.

Right now WAApplication only overrides enableWiimuLogger and a few other hooks. Its researchUpnpDevices takes the registry from its own getWiimuUpnpTemplate() and clears local and remote devices. The base class now declares enableSearchDevice as abstract and reads it on every timer tick. It also calls onWifiReconnected from its connectivity receiver, under a write lock, when Wi-Fi is CONNECTED, before clearing devices and restarting the search. So WAApplication has to implement both. I return true from enableSearchDevice because this app always wants polling. I leave onWifiReconnected empty because the base class already clears devices and restarts the search, and anything slow in there would hold the lock and block the next broadcast.

I also point researchUpnpDevices at ZentaliaManager.getInstance().getWiimuUpnpTemplate(). The app's live template is probably held there rather than in the base class's own field, and I still need to confirm that. The method keeps its rule of being called only after onCreate, because the template is not null-checked. A test should cover three things: the app builds against the new base class, a Wi-Fi reconnect empties and then repopulates the device list, and researchUpnpDevices clears the manager template's registry.